In RewardActivity's submitReward, the local FollowQuery variable is misspelled as "folloeQuery". The typo makes the code harder to read and search. It should be named correctly, and the reward submission should behave exactly as it does today.

Right now submitReward builds a FollowQuery held in a local called folloeQuery. It sets expertId and rewardMoney on it, using the trimmed text of amountEdit. It then puts it in post.body of a PostEntity, along with MyApp.header, and passes that to MyApp.getApi().rewardExpert with a RewardShareSubscriber. The name is just a typo for followQuery. Someone grepping for followQuery, or reading the method next to the FollowQuery type, trips over it.

The fix is to rename the local and its three uses: the two field assignments and the post.body assignment. It is method-scoped, so nothing outside submitReward refers to it and no other file needs to change. I'm leaving the odd spacing in "expertId= expertId" and the static fields alone so the change stays a pure rename. Behaviour does not change, so a test only needs to confirm that the posted body still carries the same expertId and trimmed rewardMoney. The build compiling is the main check.